WXEntryActivity hosts the game, yet it finishes itself whenever WeChat sends a request or returns an OK, denied or cancelled response, which closes the game. Also, calling WXLogin from a game thread without WeChat installed blocks that thread forever. Both need fixing.

Right now onReq calls finish() on every incoming request. onResp calls finish() for ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, so the activity that runs the game shuts down after a login or share. Those calls must go. I'll keep the switch with empty cases and reword the comments so it's clear the activity stays open on purpose. WXLogin is the other problem. When WeChat is missing it calls Looper.prepare, shows the toast and then calls Looper.loop, which never returns on the calling thread. I'll post the toast to the UI thread through showToast, which works from any thread. That makes the Looper import unused.

The tests should pin this down. The WXLogin test currently polls for a toast while the Unity thread stays stuck. It should join the thread with a timeout, assert the thread is not alive, idle the main looper so the posted toast runs, then check the "请先安装微信" text. The response test should assert that the activity is not finishing after a SENDMESSAGE_TO_WX answer with errCode 0.